Some setters in Global have misleading parameter names. saveLocationLat takes a parameter called "lng", saveLocationDetail takes one called "Detail", and saveTag takes one called "alias". These names confuse readers and invite mix-ups between latitude and longitude and between tag and alias. Each parameter should be named for what it stores, with no change in behavior.

saveLocationLat stores under LOCATION_LAT, but its parameter is named lng. That looks like a copy from the longitude setter and could lead someone to pass a longitude. saveLocationDetail uses a capitalized parameter, Detail, which breaks Java naming convention. saveTag writes to JPUSH_TAG but names its argument alias, which is easy to confuse with the JPush alias that is probably stored nearby. I will rename each parameter to match its key: lat, detail and tag.

Parameter names are local to each method, so callers and the stored values are unaffected. No other code needs to change, and no behavioral test applies beyond a normal compile. The Javadoc above saveTag still says "@param alias", so I should update it to "@param tag" as well, or it will keep the confusion I am trying to remove.